Several sprite and glyph drawing routines each carry their own copy of the same clipped blit loop. One form walks an image at its offset position and another stretches a canvas to a target size. Only the per-pixel rule differs from copy to copy: palette lookup, transparency test, alpha blend or shading. The duplication makes every change to clipping or scaling a multi-place edit, and the copies can drift apart. The wanted outcome is a single place that owns the clipping and scaling walk, with each drawer keeping its current visible output unchanged.

In this class, draw adds offsetX and offsetY to the position and clips the image rectangle against Graphics2's clipLeft, clipTop, clipRight and clipBottom. It then walks rows and columns, reads a palette index from pixels, and writes palette[index] into targetPixels unless the index is 0. drawSprite stretches canvasWidth by canvasHeight to w by h using 16.16 steps, skips rows and columns that fall outside the image within its canvas, and applies the same index rule. Bitmap's drawAlpha, drawShaded and drawScaledAlpha, and Canvas2's glyph drawer, repeat these two loops almost word for word.

My plan is to move both walks into Graphics2 as static helpers that take an IntBinaryOperator. The operator receives the current target colour and the source index and returns the colour to store. Returning the target colour unchanged stands in for the old "skip when zero" branch, so each drawer shrinks to a single rule. For this class that rule is a private colorAt(dst, src): it returns palette[pixels[src] & 0xff] when the index is nonzero and dst otherwise. draw passes this::colorAt and drawSprite passes sprite::colorAt. The other option is an abstract per-class hook, but that would tie Graphics2 to one image layout, and the glyph drawer works on a bare byte array with no object at all. A lambda fits every caller.

One behavioural difference is that transparent pixels now get written back with their own value instead of being left alone. For a plain int array that produces the same result. Edge cases to keep are the early return when w, h or either canvas size is not positive, the clip bounds treated as left/top inclusive and right/bottom exclusive as before, and the index computation staying srcY * width + srcX. A test should draw a small indexed sprite partly outside the clip, both unscaled and stretched with nonzero offsets. It should then compare targetPixels against the old output, checking in particular that index 0 leaves the background intact. The remaining callers in files I haven't checked yet probably need the same treatment.